The pinned-section list view asks its adapter which rows are section headers through one interface, while adapters such as BookSoundAdapter implement a different one. Scrolling such a list can then crash on a failed cast. All pinned-section adapters should share one contract, so that headers pin reliably.

Right now isPinnedViewType unwraps a HeaderViewListAdapter and then casts the adapter to SectionListAdapter to call isSectionHeader. BookSoundAdapter implements PinnedSectionAdapter and its isPinned instead, so that cast would throw for it. Meanwhile ExtendedListAdapter in com.studio.components is an empty marker over ListAdapter. Three overlapping types is the cause. I could make BookSoundAdapter also implement SectionListAdapter. But the cleaner fix is to give ExtendedListAdapter the single method, isSectionHeader, and have the view cast to that. The marker already lives next to the view and already extends ListAdapter, so no new type is needed. The class comment and the inline comment in isPinnedViewType should name it too.

Other adapters that implement SectionListAdapter or PinnedSectionAdapter probably need the same move, and the old interfaces may become unused. That still needs a look. One edge case worries me. The interface names its argument viewType, but BookSoundAdapter's method takes a position, and the class comment speaks of view types. I need to check which one isPinnedViewType's callers actually pass. A test should attach BookSoundAdapter with a header view added, so it gets wrapped. It should then check that isPinnedViewType returns the adapter's answer and does not throw.